The knowledge training screen crashes when the server returns more top-level knowledge entries than the bundled asset list contains. Extra server entries should be ignored instead, so the screen still loads and shows merged stats for the entries it does know about.

Right now the response handler in KnowledgeTrainFragment parses the server reply into arrayList and walks it by index. At each index i it pulls entry i from both arrayList and KnowledgeBeanList. The loop is bounded only by arrayList.size(). The comment even says the response must have no more entries than the asset file, but nothing enforces that. Once the server adds a section that the app's asset doesn't yet ship, KnowledgeBeanList.get(i) goes past the end and throws an IndexOutOfBoundsException.

I'll bound the loop by both sizes. That way unmatched trailing server entries are skipped and the paired ones merge as before. I'm not catching the exception or padding the asset list, because there's no local entry to copy stats into anyway. The existing check that paired entries match stays, so order still has to line up. I'll update the comment so it describes skipping rather than a requirement. A test should feed a response longer than the asset list and assert there's no crash and the leading entries are merged. It should also cover a shorter response, which keeps working as it does now.